Several Robolectric test classes each carry their own copy of a poll-the-main-looper-until-true loop. UpdateDelegateTest, GradeHelperTest and UninstallMenuDiscountTest all have one. The copies drift. Some throw a named timeout and some silently fall through after the deadline, which means a stalled wait surfaces later as a confusing assertion or null failure. I want every test that waits on asynchronous UI or network work to use the one shared waiting helper. It should fail clearly with a description of what it was waiting for.

UpdateDelegateTest defines a private waitFor(what, until). It spins for up to 20_000 ms, idles the main Looper via shadowOf, and sleeps 50 ms between checks. It throws "timed out waiting for $what" on expiry. GradeHelperTest has a near-copy without the message, and its loop condition simply stops at the deadline without failing. UninstallMenuDiscountTest inlines the same loop for the shortcut check and calls shadowOf(Looper.getMainLooper()).idle() directly. Because the loops are behaviourally inconsistent, a timeout in GradeHelperTest would show up as a NullPointerException or ClassCastException instead of a clear wait failure.

The shared LoginScreens helpers in the ui test package already expose waitUntil(what, until) and idle(). I'll import those and delete the local copies rather than promoting UpdateDelegateTest's version or writing a new base class. I'm assuming waitUntil has the throwing semantics with a description, which is probably the case given its signature. Its exact timeout and poll interval still need a look so the slow waits keep enough headroom. Those waits are the 2 s grade timeOn and the APK download. The android.os.Looper imports become unused and go away. The shadowOf imports stay, since the tests still use them for activities and the application.

Each call site gets a descriptive label: "the update dialog", "the install prompt", "the rating dialog", "the store page", "the discount shortcut". The lambdas that assign install or started as a side effect have to keep working unchanged inside waitUntil. The tests' assertions don't change. What they pin down is that each async step really completes, and that a hang now fails at the wait with its label.